In the shopping list, toggling an item's checked state wipes out every other paint flag on the item name, not just the strike-through. Any text styling that relies on paint flags, such as anti-aliasing or underline, is lost on those rows. Checked items should still be struck through and unchecked ones should not, while the name's other text styling stays intact.

Right now the adapter's bind code in ShoopinglistAdapter replaces the whole flag set on card.itemName. For a checked status of "1" it sets the flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. Otherwise it sets them to 0. Either way it throws away whatever flags the TextView already had, which probably includes anti-alias and any styling from the layout. The reset in the else branch is needed because holders are recycled, but wiping everything is broader than that need.

The fix is to read the current flags with getPaintFlags, OR in the strike flag for checked rows, and mask it out with ~STRIKE_THRU_TEXT_FLAG for unchecked ones. I prefer this to caching an "original flags" value per holder because it needs no extra state. It also still handles recycling, since the strike bit is explicitly set or cleared on every bind. The comment above the branch should now say that only the strike-through flag is cleared. A test should bind a checked row and then an unchecked one on the same holder. It should assert that the strike bit goes on and then off, and that the other flags set beforehand are still present after both binds.